The hashtag explore model no longer lines up with the rest of the data layer. Its mapping into Video still uses old argument names such as video, picture, category, trId, username and createdAt. Its JSON key annotation also comes from a package the other model files have stopped using. The other mappers, and the for_you_feed persistence layer, now use Video's current field names (url, thumbnail, gameId, soundId, userName, timestamp and so on). Hashtag explore results should map into that same Video shape, with the same values as before, so this screen builds and behaves like the feed and stories.

Right now HashtagExploreItem turns each video item into a Video using argument names that Video no longer has: video, videoFallback, video480, hlsVideo, picture, category, categoryName, trId/trPicture/trTitle, username, profilePicture, following, totalFollowings, totalUploads, createdAt, viewCount and streamType. The sibling mappers for the response wrapper and the story bundles already target url, fallbackUrl, downloadUrl, streamingUrl, thumbnail, gameId, gameName, soundId, soundThumbnail, soundTitle, userId, userName, userPicture, followingUser, following, videos, timestamp, views and device. The Room insert adapter for for_you_feed also reads those property names. So this file is out of step and needs to follow them.

The work is a rename of named arguments. The value expressions stay as they are. The 480 → 720 → original fallback chain stays, as do the trId/trPicture/trTitle empty-string defaults and the rule that an empty or null profile picture falls back to GameRegistry.getGameCover(category). gameName still falls back to the raw category. I keep UiUtils.sanitize on every URL.

For the annotation import I alias Gson's SerializedName as JsonKey, the same way the other model file does. That way the existing @JsonKey usages in this file keep working and I don't have to rewrite each annotation. Gson is already used by the new repository class, so the dependency is there.

The trap is the following/followingUser pair. The old following argument was the boolean from following?.following. In the new shape, followingUser is that boolean, and following is the count from totalFollowings. If I rename mechanically, the two are easy to cross. The same care goes for totalUploads, which becomes videos, and viewCount, which becomes views. createdAt maps to timestamp only. The wrapper mapper also fills lts from the same date, but this mapper never set an equivalent before. I leave lts, watched, messageId, isPublic and selfFavorite unset here, which probably relies on defaults in Video; I should confirm those defaults exist. The types of views and channelId also need a check against Video's declarations, since here views is given as a Long. Any remaining callers that read the old property names from these videos probably need updating too.

A unit test should build a HashtagExploreItem with a known profile, following entry, likes, comments and views. It should assert that followingUser carries the boolean and following carries the count, and that downloadUrl picks 480 before 720 before the original. It should check that userPicture falls back to the game cover when the profile picture is empty, that gameName falls back to the category, and that timestamp equals the parsed createdAt. It should also confirm that missing trId/trPicture/trTitle become empty strings.